The home screen code has two misleading method names. The country display method is called showReportSCountry, which carries a stray "S". The shared helper that fills the city and region panels is named setViewsReportCityAndState, even though it is used for cities and regions, not states. Both names make the code harder to read and search. The names should say what the methods actually do. The view interface and any caller, such as the country presenter, need to keep compiling. Nothing on screen should change.

Right now HomeFragment has a private helper, setViewsReportCityAndState. It takes the view ids for suspects, cases, negative, deaths and update time, plus a Report and a formatted date string. The only callers are showReportCity and showReportRegion. The helper's own comment says city and region share that layout. State and country go through a different helper, setViewsReportStateAndCountry, so "State" in the first helper's name is simply wrong. The public showReportSCountry has a typo: the "S" serves no purpose, and the javadoc above setViewsReportStateAndCountry repeats it.

I'll rename the helper to setViewsReportCityAndRegion, matching the names of its callers. I'll rename showReportSCountry to showReportCountry, in line with showReportCity and showReportRegion. The comment that mentions the old name gets fixed too. I'm only renaming, not merging the two helpers. Their signatures differ: one takes a Report and a preformatted date, the other takes a ReportState whose fields it reads itself. Merging them would be a behaviour-level refactor, outside the scope of a naming fix.

Because showReportSCountry is public and ReportCountryPresenter calls it through its view reference in onSuccess, that call has to change too. The method is probably declared on a view contract interface that HomeFragment implements, so the declaration there has to be renamed at the same moment. If HomeFragment carries an @Override, the build will fail until both sides match. I'll also search for any mocks or tests that stub showReportSCountry. A test should check that the presenter's onSuccess calls showReportCountry with the same ReportCountry it received.